The monster and player movement code is hard to follow because many locals and parameters have names that do not match what they hold. A variable called dRow carries a keypad direction, a random direction sits in dx, and in the gold-seeking routine rightCol and downRow hold the chosen gold square while the room's real bounds use clumsier names. Flags named tbug, rbug and y__x say nothing about their meaning. I want these renamed so each name states its purpose, with the nearby comments made to match. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In the monster-chasing routine, the value read from monsterList[no][13] is a keypad direction from 1 to 9. It gets flipped with 10 minus the value, or rebuilt as 5-(dx+3*dy), and then passed to monsterMoveDir as the direction. The name dRow suggests a row delta, which it is not, so I'll call it dir. The random-move routine has the same problem: randMovableDir returns a direction, yet it lands in dx before going to tryMoveMonster. That also becomes dir. Each of these is a method-local variable, so the rename stays inside one method. I still need to check that no other dir already exists in those scopes.

seekGold is the most misleading case. The room interior bounds are computed as leftCol, rightColNumber, upRow and downRowNumber. Then rightCol and downRow are set to the sentinel values 50 and 38 and overwritten with the best gold square found. Later code tests rightCol == gridRightCol to mean "nothing found" and compares against startCol and startRow to mean "standing on gold". I'll give the bounds the plain names rightCol and downRow, and the result the names goldCol and goldRow. Because rightCol changes meaning, every reference has to move together. That covers the loop limits, the tie-break distance in Math.max, the assignment on a better match, the not-found test, the on-gold test and the final monsterMoveTo call. If I miss one, it compiles cleanly but runs wrong, so I'll go through every reference by hand rather than trust a search.

In pcMoved, tbug gates whether a trap under the new square fires pcTrap, so it becomes checkTrap. rbug chooses a 33 percent search chance over 10, and the existing comment already calls that "searching", so it becomes searching. In monsterMoveTo and monsterMoveDir, tbug is true when flag 0x80 is set and flag 2 is clear. The comment says this case takes a second step, so fast fits. rbug decides whether that second step is allowed, and it is passed as false on the recursive call, so repeat describes it.

y__x is set true unless the absolute y delta exceeds the absolute x delta, so xDominant describes that input accurately. The old comment in monsterMoveDir said a diagonal falls back to "its dominant axis" first. The code does something else: when the flag is true it first tries the step with addx cleared. I'll rewrite the comment to state literally that the x step is dropped first when xDominant is set, and the y step first otherwise. Changing that behaviour is out of scope here.

The functionName debug strings interpolate values, not names. Renaming the parameters in those string expressions therefore leaves the text at runtime exactly the same. Nothing outside these methods refers to the parameter names, and all the changed names are locals or parameters. So call sites elsewhere stay untouched; only the positional arguments matter.

For verification, the key point is that movement is identical before and after. A seeded run, or a unit check on seekGold, should pin down several cases. With no gold in the room it returns false. With the monster on gold it hits the sleep branch. When two gold piles are at equal summed distance, the tie-break picks the same square as before. For monsterMoveDir, a blocked diagonal with the flag true and with it false should choose the same fallback square as today. A monster with flag 0x80 but not flag 2 should still move twice.